The buyer trades list screen has drifted out of step with the shared list layout and common utilities. It still refers to an empty-state container that the list binding no longer exposes. When a refresh fails, it hands the error to a helper with an unclear name from an unrelated package instead of telling the user what went wrong. It also declares a listener contract that no longer matches what it is wired to. I want the screen to compile and to show its empty state in the right container when there are no deals. On a failed load, it should show a short toast with the error's message.

Right now BuyerFragment fills and toggles binding.emptyView. It calls EmptyStateHelper.showExceptionView with named arguments. On a refresh LoadState.Error it calls androidx.datastore.preferences.protobuf.a.w with the error and the activity. The sibling list fragments share FrameListBinding, and they are moving their empty state to binding.contentLayout. They are also moving to CommonUtils.showShortToast(activity, error.localizedMessage), so this fragment should follow the same pattern. The unclear protobuf helper has no business in the UI layer. Showing the localized message through the common toast utility is what the other screens do, and it keeps the error visible to the user.

I point both the showExceptionView call and the visibility toggling at contentLayout. The toggle stays the same: VISIBLE when itemCount < 1 with the list INVISIBLE, otherwise GONE. I pass the helper's arguments positionally, matching the other callers; the named form probably does not line up with the helper's declared parameter names. The toast stays inside the existing activity?.let guard, so nothing is shown once the fragment is detached. localizedMessage can be null, so I still need to check that showShortToast accepts a nullable message.

The fragment now implements BuyerTradeFilter instead of BuyerTradeAdapterListener. I have to make sure every callback the adapter or view model invokes on the fragment is still provided under that interface. The observer becomes Observer<PagingData<Records>?>, probably to match how recordsLiveData is typed, and unwraps the value before submitData. A null emission would then throw, so I want to confirm whether the LiveData can ever emit null. A test should pin three things. First, an empty result shows contentLayout and hides itemList. Second, a non-empty result does the reverse. Third, a refresh error raises a toast carrying the error message.